GroupMemberListActivity still uses kotlinx.android.synthetic for refresh_layout, tv_title, rv_member and iv_back. That plugin is deprecated and is being dropped from the build, so the screen won't compile. The view access has to move off synthetics, and the screen should behave exactly as before.

Right now the activity gets refresh_layout, tv_title, rv_member and iv_back through the synthetic import for activity_group_member_list. Other activities in this pass, such as GroupSelectMemberActivity and SettingActivity, are dropping that import for app.resources.ViewIds. If I switch this file the same way, every synthetic reference stops resolving. Rewriting each call site to findViewById or bringing in view binding would touch the whole class body. Instead I'll add private file-level extension properties on GroupMemberListActivity with the same names. Each one returns findViewById with the matching ViewIds entry, so existing references keep compiling unchanged.

The declared types need to match the layout: SmartRefreshLayout for refresh_layout, TextView for tv_title, RecyclerView for rv_member, and plain View for iv_back, since it only gets a click listener. I should check that View is already imported in this file. Unlike synthetics, these properties don't cache, so every access does a fresh lookup. That's fine for how often they're used here. A quick check should confirm the list loads, pull-to-refresh works, the title shows, and back still closes the screen.